The phone number screen is not wired into the hand-written injection layer for the onboarding part. Its activity, its fragments and their view models have no entries in the injector and view-model maps. When a user opens the phone number flow to enter a number, pick a country code, or type the SMS code, the screen cannot get its dependencies or its view models. The flow should be registered the same way as the other onboarding screens, so that phone verification and SMS code entry work end to end. The class comment should also list the phone number screen.

The onboarding bindings class fills two maps on the component. The first maps activity and fragment classes to AndroidInjector factories. UserProfileActivity, MyTicketActivity and AppearancesListActivity each get a factory that only calls c.injectBaseViewModelActivity. The second maps ViewModel classes to providers, and today it holds only AppearancesListViewModel. PhoneNumberActivity, VerifyPhoneNumberFragment, VerifyPhoneNumberCodeFragment and CountryCodeFragment have no entries. Neither do their view models: PhoneVerificationViewModel, VerifyPhoneViewModel and CountryCodeViewModel. So dispatching injection to these screens, or asking the shared factory for these view models, has nothing to resolve against.

Each screen needs different members, so I can't use one uniform lambda. PhoneNumberActivity gets the base view-model activity members, plus an SMS retrieval receiver set through PhoneNumberActivityInjector.injectSmsVerificationReceiver. I pass a fresh SmsRetrieverReceiver there, because it looks like a plain object with nothing to inject. VerifyPhoneNumberFragment is a DaggerFragment, so I set its android injector through DaggerFragment_MembersInjector with c.dispatchingAndroidInjector(). Then I assign viewModelFactory, apiErrorController, crashlyticsAnalyticTracker and firebaseAnalyticTracker from the component's providers. VerifyPhoneNumberCodeFragment exposes androidInjector directly, so I assign it as a field, along with viewModelFactory and a new SmsRetrieverServiceImpl. CountryCodeFragment only needs viewModelFactory. I assign fields directly, as the rest of this layer does, instead of adding Dagger modules. That keeps these screens in line with their neighbours in this file and in ConnectionsBindings.

For the view models, I build the use cases inline from the component's providers. PhoneVerificationViewModel takes a PhoneRegionProvider built from the context, VerifyPhoneNumberUseCase and PersonSingleResolver. It also takes GetCountryNameByIdUseCase over the existing countryRepository(c) helper, and an OnboardingAnalyticsTracker over the event tracker. VerifyPhoneViewModel reuses VerifyPhoneNumberUseCase and adds VerifySmsCodeUseCase and RefreshUserUseCase. PersonSingleResolver and VerifySmsCodeUseCase need the person repository, which I get from ScheduleBindings.personRepository(c) instead of building a second instance here. CountryCodeViewModel needs only GetFirstCountryUseCase over countryRepository(c). The providers are lambdas, so each view-model request creates new use case objects. That seems fine, since the use cases appear to be thin wrappers over repositories that come from the component.

Some edge cases. Fragment injection goes through the dispatching injector, so the fragment entries must sit in the same map the activity's injector reads. Otherwise the fragments in PhoneNumberActivity fall through to a missing factory. The DaggerFragment android injector has to be set, or the fragment's own children can't inject. I also need the referenced component members to exist: contextProvider, userRepositoryProvider, eventTrackerProvider, crashlyticsAnalyticsLoggerProvider, firebaseAnalyticTrackerProvider and apiErrorControllerProvider. That still needs a look.

Other parts of the project are being wired the same way, such as the events, connections and schedule bindings, which gain their own imports and entries. This file's class comment should also name the phone number screen among the onboarding screens. Whether the full component needs a matching base-members entry for PhoneNumberActivity still needs checking.

A test should build the component and resolve each new class from the injector map. It should check that injecting a VerifyPhoneNumberFragment leaves viewModelFactory, apiErrorController and both analytics trackers non-null. For VerifyPhoneNumberCodeFragment it should check androidInjector and smsRetrieverService. The view-model factory should return instances of PhoneVerificationViewModel, VerifyPhoneViewModel and CountryCodeViewModel without throwing. It should also check that injecting PhoneNumberActivity sets the SMS receiver.